Opening the room shop welcome screen freezes the app while it waits for the server to return the guest's previous orders, because the query is waited on from the UI thread. On a slow or dead connection the screen hangs until the reply arrives or fails. The screen should appear at once, with the order list and the total filling in when the answer comes and staying empty if it never does. Separately, a total under one currency unit is printed without its leading zero and should read like "0.5".

Right now the Welcome constructor calls getOrders(), which builds the request, starts a SynchQuery and then calls get() on it. That waits on the calling thread, which here is the UI thread, so nothing draws until the server replies. The same method then parses the "orders" array, adds each Order to the list, sums the prices and writes the formatted total into welcomeTotalPrice. Any exception is only printed, so on failure the list keeps only the orders added before it and the total field is never touched. The constructor then builds a RoomshopWelcomeAdapter over the returned list and attaches it to welcomeOrdersList.

The cause is the get() call itself. SynchQuery is already asynchronous, and blocking on it defeats that. Moving the work to a separate thread that still calls get() would stop the freeze, but I would then have to post back to the UI thread to touch the views and the adapter. Since SynchQuery already delivers its result to onPostExecute on the UI thread, I override onPostExecute in an anonymous subclass and do the parsing, the total and the refresh there. The other screens moving off get() at the same time, VirtualShop, NewOrder and Invoice, follow the same pattern, so the code stays consistent.

getOrders() still returns the list, but it is empty at return time and filled later. That works only if the adapter holds the same list object that onPostExecute appends to. Since getOrders() returns the very orders list the callback adds to, and the constructor hands that result to the adapter, the entries show up once the adapter is told. I call notifyDataSetChanged after adding them. The adapter does not exist yet when getOrders() runs, so I cannot capture it. Instead, the callback looks up welcomeOrdersList and casts its adapter to BaseAdapter. By the time onPostExecute runs, the constructor has finished and the adapter is attached, since AsyncTask posts the result back to the UI thread, which is busy until the constructor returns.

There are two edge cases. Between the request and the reply, the total would keep whatever text the layout gives it, so I clear welcomeTotalPrice to blank before starting the query. If the request fails and json is null, or the reply has no "orders" array or a bad entry, the whole body sits inside a catch-all try. The exception is printed and the total stays blank, which matches the promise that the list stays empty on failure. A failure partway through the loop may leave some orders added without a refresh or total. That is no worse than today, but worth knowing. While touching the formatting, I change the DecimalFormat pattern from "#.##" to "0.##". The old pattern drops the leading zero on amounts below one, and Invoice is getting the same fix, so both screens print totals alike.

The comments on the constructor call and on getOrders() need rewording, since they currently describe a blocking query. The comment about the total no longer being updated on failure now says the field stays blank. I also need the BaseAdapter import. RoomshopWelcomeAdapter probably extends BaseAdapter for the cast to hold, and that still needs a look.

A test should pin down the following. The welcome screen is built without waiting on the network. The total reads blank until the reply arrives. After a reply with orders, the list shows every order and the total equals their summed price, with the currency placed on the left or right per Config.hotel.currencyLeft. A reply with an empty array shows a total of "0". A failed request leaves both the list and the total empty, and a total of 0.5 renders as "0.5".